The deep home feed's three ad items still pass their slot identifier under the old `position` argument, but the ad view now takes it as `slotKey`. These items need to build and behave as before, each keeping its own fixed identifier (`deep_home_feed_0`, `_1`, `_2`).

Right now `feedAdItem0`, `feedAdItem1` and `feedAdItem2` each render an ad view at full width and `defHeight`. Each passes a named argument `position` with a fixed string, "deep_home_feed_0" through "deep_home_feed_2". The ad view they call is probably `AdFeedView`, and elsewhere it is now called with `slotKey`, so the old argument name no longer matches. The fix is to rename the argument at these three call sites and leave the string values unchanged. That keeps each item tied to the same slot it used before, and the modifier chain stays the same.

The new `AppNativeAd` helper builds its key from `currentCompositeKeyHashCode`. I'm not using that approach here. These three items are fixed, named positions, and a stable, readable key probably matters for whatever maps slots to ad setup on the SDK side. I still need to check any other call sites that pass `position`. A build, plus a check that the three items still get three distinct fixed keys, covers it.